Closest facility results should fill in Route objects the same way route solving does. Today the result reader writes a route's ID and geometry into fields that Route does not use, so callers asking a closest facility route for its geometry or ID probably get nothing. The aim is one consistent Route model across tasks.

When the response has directions, the reader takes "routeId" from each directions entry and stores it in route.routeId. It keys a map on that value, so a later entry with the same ID replaces an earlier one. Each route graphic is then matched to its Route through its ObjectID attribute and stored in route.routeSegment. Without directions, each graphic becomes a new Route holding only routeSegment. The Route class probably keeps its ID in routeID and its geometry in route, which are the fields its accessors read. If so, closest facility routes lose both values. I will write to routeID and route and not add alias fields to Route, because two fields for one value would drift apart.

I will leave the rest alone: the map keying, the HashMap iteration order of the returned routes, and the no-directions path that keeps the order of the routes array. I still need to look at how the routing result reader fills Route, to be sure both agree. The comment that names routeSegment needs the new name too. A test should run closest facility with and without directions and check that each route has a geometry. With directions it should also check that the ID matches the graphic's ObjectID.